BodyTemperatureFormatter is an empty injectable class: it holds a context but produces no text. Body temperature entries in the Health Connect controller's data entries list therefore cannot be shown with a readable value. Each temperature record should display as a localized temperature string, with an accessibility-friendly form for screen readers.

Right now BodyTemperatureFormatter only takes the application context through its @Inject constructor and stores it as a private val. Nothing uses that context, and there is no way to turn a BodyTemperatureRecord into a display string. The sibling formatters for weight, height, body fat, hydration and the others are the same empty shells, and I am filling them all in the same way. Each one extends the shared EntryFormatter and overrides format(record, a11y).

For temperature, the base class appears to offer a temperature helper that takes the value and the a11y flag, so I will call temperature(record.temperature, a11y). The alternative is building the string here from the context, but that would copy unit handling that mass and height also rely on. I am dropping the private val because the context now goes straight to the superclass. Whether temperature() respects the user's Celsius or Fahrenheit preference is up to the helper, and that still needs a look. A test should format a known record both with and without a11y and check the unit text in each case.